When a chat dialog with a user does not exist yet (the DIALOG_NOT_FOUND path, or a response with no dialog), the fallback that opens a fresh chat does not compile against the current ChatUser and Dialog APIs. A new chat must still open with the right concept for the user's role: support, personal, garnetix, or none.

In OpenClientChatService, both the success path (error code DIALOG_NOT_FOUND or a null dialog) and the failure path build a local Dialog from the user's name, online status and a concept chosen by role. Client maps to "support", staff to "personal", support to "garnetix", and anything else to null. Those calls read user.isClient, isStaff and isSupport as properties. On ChatUser they are probably plain functions, so they have to be called with parentheses. The branch can also produce null, and the Dialog secondary constructor currently takes a non-null String concept, and a non-null name as well. That mismatch is the compile break.

I turn the role checks into calls and make the constructor's name and concept parameters nullable. That fits the existing fallback to null. Forcing a default string would invent a concept that no role has. I still need to check that code reading dialogName and concept tolerates null. A test should confirm that each role gets its concept, that a user with no role gets null, and that both fallback paths open the chat.